The reading tests fake the page PDF: each one writes its own file under documents/7/ before opening the page. So nothing checks that installing product 7 really delivers a page's PDF at documents/<product>/<page>.pdf. Nothing checks either that paging through pages without a PDF stays free of PDF error messages. The test product's install should deliver the summary page's PDF. The PDF tests should rely on that delivered file, and the broken-PDF case should damage the delivered file instead of inventing one for another page. Paging through ordinary pages should show no toast.

Today pdfPageMenuSwitchesBetweenHtmlAndPdfView builds documents/7/summary.pdf itself. It makes the directory and writes a minimal "%PDF-1.4" body before opening "summary". pdfThatDoesNotOpenLeavesHtmlView does the same for "einleitung", writing "kaputt" into einleitung.pdf. Both tests pass whether or not product 7's install ships any PDF, so they never exercise the delivery path the comment describes.

Product 7's installed content should now include summary.pdf, which is a fixture change outside this test class. The PDF test then only asserts that documents/7/summary.pdf is a file after mainWith("7"). That turns the old setup into a check that the install put it there. For the broken case I overwrite that same delivered summary.pdf with "kaputt" and open "summary". I don't create a second PDF for "einleitung". The directory already exists, so the mkdirs call goes. The expected toast text with the path stays as it is.

Once a real PDF sits next to one page, I need to know that pages without one stay quiet. In the paging test, right after reaching "Fristen" at item 1, I assert ShadowToast.shownToastCount() is 0, with a message saying no PDF error appears on pages without a PDF. textSizeFromMenuChangesPagesAndIsKept should stay a plain HTML test. It now opens "einleitung" instead of "fristen" and moves to item 2 instead of 3. I still need to check the fixture's page order to make sure the page it lands on is an ordinary one and not the summary page. Other tests in the suite probably also depend on product 7's pages and the files in its documents directory, so they need a look after the fixture grows.

The tests should pin three things. The install puts the page PDF at documents/<product>/<page>.pdf. A damaged delivered PDF keeps the HTML view and shows the error toast with its path. Moving between pages that have no PDF shows zero toasts. Text size changes still reach a page loaded later in the pager.